The ArrayAdapter that backs the Reckon tax-group spinner is called `catAdapter2` in the line-item dialogs and in the helper that loads the tax groups. The name suggests a second category adapter and hides what it holds. It should be named after the Reckon tax list, so readers can tell the tax spinner's adapter apart from the category, class and QBO tax adapters.

In this file, `getMMCReckonTaxGroupApi` takes a `catAdapter2: ArrayAdapter<String>` parameter. Once the tax-group response has filled `reckonTaxAL` and `reckonTaxResponseAL`, it calls `notifyDataSetChanged` on that adapter, then loops over the responses to choose a selection on `lineItemTaxSpinner`. The adapter behind it is the Reckon tax adapter that each dialog creates for its tax spinner. Next to `catAdapter`, `classAdapter` and `qBoTaxAdapter`, the name `catAdapter2` reads like a copy of the category adapter. The existing comment about notifying before selection also becomes confusing with that name.

I'm making this a pure rename to `reckonTaxAdapter`, with no change in behaviour. I'm not merging the several `getMMCReckonTaxGroupApi` copies. They have different signatures (a Spinner versus a dialog View), so merging them is a separate job. The parameter is passed by position, so renaming it does not break callers. Even so, I'll rename the matching `lateinit` fields and the parameters in the other dialogs and helpers so the name is the same everywhere. Nothing needs a new test. The project compiling and the existing spinner behaviour staying the same is enough to confirm the rename.